Event handlers in MyFragment and UserActivity switch on bare numbers (130, 131, 415) for event-bus message types. A reader can't tell what these codes mean, and they can silently drift from the real event definitions. The handlers should use the shared named event keys instead.

Right now MyFragment's handlers switch on msg.getType() against bare numbers. 130 and 131 only call assetAdapter.notifyDataSetChanged() to redraw the asset list with the data it already holds. 415 re-reads UserSession.getUser() and rebinds it. UserActivity compares against 415 before calling refreshUser(). Nothing at these sites says what the numbers stand for, so a renumbering in EventBusKey would quietly break them.

I'm swapping each number for its EventBusKey constant: EVENTBUS_DOT_SHOW_HOME and EVENTBUS_DOT_HIDE_HOME for 130/131, and EVENTBUS_PROFILE_NICK_COLOR_CHANGED for 415. I still need to confirm those constants really hold those values and are compile-time constants, because switch case labels require that. A non-constant field, or two keys with equal values, would fail to compile rather than misbehave. Behaviour should stay identical. A test should post each event type and check that the adapter redraws or the user rebinds as before, with no other types reacting.